The tracking calls in the sign-up flow have names that do not match what they record. Opening the sign-up screen calls "trackClick", tapping the Google button calls "trackShow", a finished Google sign-up calls "trackCancel", and a finished e-mail sign-up calls "trackAbandon". Anyone reading the fragment or checking the analytics has to look up each method to see which event it sends, and the names invite wrong edits. Each tracking call should be named after the event it actually sends, across the sign-up, login and reminder screens. The events and their parameters must stay exactly as they are.

Today the sign-up fragment goes through its view model to a tracking service, and the names are generic labels that have nothing to do with the events. trackClick in onViewCreated logs AUTHEN_OPTION_STARTED. trackShow on the Google button logs AUTHEN_GOOGLE_STARTED. trackCancel after a successful Google sign-up logs AUTHEN_GOOGLE_FINISHED_SIGNUP. trackErrorWithDuration in the Google error path logs AUTHEN_GOOGLE_FAILED. trackAbandon after e-mail sign-up logs AUTHEN_EMAIL_FINISHED_SIGNUP. trackOpen after the OTP request succeeds logs AUTHEN_EMAIL_STARTED. The service's own doc says each method is named after the view model call that uses it, and the names suggest some generic event vocabulary. Read against the events they send, they are misleading: a finished sign-up being called "cancel" or "abandon" is an easy trap.

I could leave the names and add more comments, but the comments already say which action each call is, and the call sites still read wrong. So I rename the whole chain to the event names: the service methods, the view model wrappers, and every caller. That includes the login fragment, where trackComplete, trackErrorWithDuration and trackOpen become their Google-login-finished, Google-failed and e-mail-started forms. The service doc and the view model's note about which events carry elapsedSeconds need rewording to the new names. Other callers, such as the OTP screen and the delete-account and logout paths, probably use the remaining old names and need the same treatment. The compiler will find any I miss.

This is a rename only, so I leave every call where it is. That covers markStartTime before the first call, the position after requestUserInfo(), tracking the failure in the EXISTS_USER case, and passing it.message.toString() as the error text. A test per view model method should check that the expected event constant is logged with placement and user type. It should also check that elapsedSeconds appears for the finished and failed events and nowhere else, so the analytics output is pinned as unchanged.